The pig's movement code tests floor kinds with bare numbers: it masks tile info with 0x700 and compares against 256, 512, 768, 1024 and 1280. Nothing says which ramp direction each value means or that 256 marks a blocked tile. The same values are repeated in the enemy, generic figure and bullet code, which makes ramp handling hard to follow and easy to get wrong. I want these checks to read by meaning, using one shared definition of the floor kinds held by the map. Pig movement must behave exactly as it does now.

In HungerPig, the code that finds the next cell masks `getTileInfo` with 0x700 and switches on the result. On a 512, 768, 1024 or 1280 tile it lowers `p.z` when `moveDirection` is 3, 1, 4 or 2 respectively. If the tile ahead masks to 256, and `RESOLUTION_Z > p.z + 1`, it reads the cell above and raises `p.z` for the paired directions 1, 3, 2 and 4. A later check refuses the move when the target masks to 256, and only otherwise looks at `Map.BIT_OBJECT`.

Nothing in that code is broken. The trouble is that the numbers mean nothing to a reader. Enemy, MovingFigure and BulletWeapon carry the same literals. The comments in those files describe 256 as a floor kind that blocks or can only be climbed onto. They describe the four slope values as the directions in which ramps run. Map already owns the tile-info layout, since `BIT_OBJECT` lives there. So I want the mask and the floor kinds named there as well: `MASK_DIRECTION`, `DIRECTION_BLOCKED`, `DIRECTION_NORTH_RAISE`, `DIRECTION_NORTH_LOWER`, `DIRECTION_EAST_RAISE` and `DIRECTION_EAST_LOWER`. The other files also need 0, 1536 and 1792 as `DIRECTION_FREE_SAME_Z`, `DIRECTION_AIR` and `DIRECTION_SPECIAL`. I could add private constants to each class instead, but that copies the layout into four places. Naming them once on Map keeps every user in step.

These values are used as `case` labels, so the Map fields have to be `static final int` constant expressions. Each must keep exactly its old value so the switches still compile and match the same tiles. Every replacement has to map to the same number: 0x700 becomes the mask, 512 and 768 become north, 1024 and 1280 become east. The move-direction numbers that pair with each case stay as they are, and so does the `RESOLUTION_Z` bound. The ramp comment in HungerPig still says "0x700 type 256". I am not touching it here, but it probably should be worded in terms of the blocked kind later. Enemy, MovingFigure and BulletWeapon get the same substitution.

Since behaviour must not change, a test should put a pig on each of the four ramp kinds in every direction. It should check that `p.z` drops only for the paired direction. It should also check the climb case: a blocked tile ahead with a ramp above raises `z` only for the matching direction, and nothing is read on the top layer. Finally, it should check that a blocked target still stops the move before any object lookup.